The gallery photos screen is hard to read and maintain. The intent that opens ad links sets its flags as a single raw number, with only a comment saying which flags it stands for. The grid selector uses a bare 0 as its colour. Local variables have cryptic names like `llm`, `img`, `ins`, `nm` and `im`. Video-player launches spell out the activity's own name before `startActivity`. This screen should read as plainly as its sibling gallery list screen, which is being tidied the same way, with no change to anything users see or do.

This activity works, but several spots hide their meaning. `openUrl` calls `intent.addFlags(1208483840)`, and only a comment says this is NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. I check the sum: 0x40000000, 0x08000000 and 0x00080000 add up to exactly 1208483840. So the comment is right, and OR-ing the three named `Intent.FLAG_ACTIVITY_*` constants gives the same value. The literal no longer has to be trusted, and the named constants are just as cheap as the number.

The grid selector is `new ColorDrawable(0)`. `Color.TRANSPARENT` is also 0, so using it changes only how the line reads. It does need an import of `android.graphics.Color`. I prefer that to keeping the 0 with a comment, because a comment can drift away from the value and a constant cannot.

The locals get names that say what they hold. In the top-ad block, `img`, `ins` and `nm` are layout params for the icon, the install label and the name. I rename them `iconParams`, `installParams` and `nameParams`, the same names I'm giving the matching block in the gallery list activity, so the two screens line up. `im` holds the ad icon's file name from `MainActivity.add1_100.get(6)`, so it becomes `iconName`. `llm` is a `GridLayoutManager` with a span count of 1, so it becomes `layoutManager`. Calling it a linear manager would be misleading. The sizing stays exactly as it is: width divided by 5 for the icon, by 4 and 8 for the install label, and by 2 for the name.

Two places build an intent for `MyVideoPlayer` and call `GallaryPhotosActivity.this.startActivity(intent)`. The first is inside an anonymous listener, which has no `startActivity` of its own, so a plain call resolves to the enclosing activity. The second is in what looks like an inner class near the end of the file. Before I drop the qualifier there, I need to check that the inner class and its supertypes don't declare a `startActivity` of their own. If they did, the plain call would silently bind to that method instead of the activity's. If that check passes, both calls behave the same as before.

I'm leaving everything else alone. The `try`/`catch` for `ActivityNotFoundException` in `openUrl` stays, and so do the image-loader call and its listener, the adapters, and the hard-coded ad index. Other files are getting the same treatment: dead `imageSize` fields, unused display options, raw generics and parameter names in the adapters and models. This file is simply this screen's share of that work. None of these renames reach beyond this file, since they are all locals.

Nothing here should change behaviour, so a test should show that it doesn't. A small unit check can assert that the three named flags OR to 1208483840 and that `Color.TRANSPARENT` equals 0. That pins the two constant swaps for good. On a device, I'll check three things. Tapping the ad still opens the link with no history entry and in a separate document task. The grid still shows no highlight on selection. Both video-launch paths still reach `MyVideoPlayer`. A build with no new warnings confirms the renames caught every use.